ArchiveDataSource_Factory declares provider fields for each of ArchiveDataSource's dependencies, but there is no constructor that accepts and assigns them. The fields stay null, so get() cannot resolve any dependency when building an ArchiveDataSource through the factory. The factory needs to be constructible with the ten providers, so that dependency injection can create ArchiveDataSource instances.

The factory has a private provider field for each collaborator: gameStateDao, commitLogDao, gameDatabaseDao, puzzleItemNetworkApi, puzzleOracle, subauthClient, deleteRepository, gamePreloader, streakManager and dispatcher. Nothing ever assigns them, and get() resolves these providers in the order of the ArchiveDataSource constructor's parameters. Without a way to set the fields, any call to get() dereferences null. The shape the class already follows suggests the fix: a public constructor taking one Provider per field, in that same order, and assigning each one. I keep the parameter order matching the ArchiveDataSource constructor, because the comment in get() warns that changes there must stay in step. That keeps the wiring readable and lowers the risk of swapping two providers with compatible types.

I leave the fields non-final, since they are declared that way and I am not changing their declarations. Callers that build this factory, probably the generated component or a static create() helper if one exists, still need a look to confirm they pass providers in this order. A test should construct the factory with stub providers and check that get() returns an ArchiveDataSource built from exactly those instances. It should also check that each provider is used for the matching constructor argument.